The code that resets process lifecycle state in Singletons casts the result of ProcessLifecycleOwner.get() to ProcessLifecycleOwner before building a new LifecycleRegistry. That concrete cast is brittle and couples the reset to one class. The reset should still work while relying only on the LifecycleOwner interface.

Right now the reset clears sInitialized on LifecycleDispatcher through reflection. It then stores ProcessLifecycleOwner.get() in a variable typed as Object and casts it back to ProcessLifecycleOwner just to pass it to the LifecycleRegistry constructor. After that it writes mRegistry, mStartedCounter, mResumedCounter and mPauseSent onto that owner. The cast exists only because the variable was declared as Object. LifecycleRegistry takes a LifecycleOwner, and get() already returns a value that satisfies it. So I type the variable as LifecycleOwner, pass it straight in, and import that interface.

The reflective set calls take the owner as the target object, and they accept a LifecycleOwner just as they accepted an Object, so they stay the same. This is a typing cleanup: the runtime object and the fields written are unchanged. A test should call the reset and then check that ProcessLifecycleOwner.get().getLifecycle() reports a fresh registry in its initial state. It should also check that the counters are back to 0 and mPauseSent is true.